Hockey rosters label left and right wingers as left and right defensemen, which misleads anyone reading a lineup. Player ages can also be a year low. For example, someone born in a leap year who checks the age on their birthday in a common year sees the wrong number. Wings should read as wings, and age should change exactly on the birthday in every year.

Two separate bugs need fixing. In HockeyPlayer.getPositionDesc, POSITION_left_wing and POSITION_right_wing map to R.string.left_defenseman and R.string.right_defenseman, so I point them at the matching wing strings. In Utils.getAgeFromDOB, the year difference drops by one when today's DAY_OF_YEAR is less than the birth date's. In a leap year, every date after February 28 has a day of year one higher than the same date in a common year. Someone born 03/15/2000 who checks on 03/15 of a common year gets one less than the true age. I could try to adjust the day-of-year by hand. Comparing MONTH first and then DAY_OF_MONTH is simpler, because it holds no matter which year has a February 29. The method's doc comment and inline comment need to say this too.

In the rules test I add two checks. The first asserts that a left wing's description reads "Left wing", which probably depends on that exact string resource text. The second builds a birth date from today's month and day in 2000, a leap year, and expects the plain year difference. That case fails under the old comparison on any date after February in a common year. It does depend on the current date, so it cannot catch the bug every day.